The generated Dagger component classes, including the intern messaging details activity component, wrap their scoped providers in an unclear helper call, `rl.a_2.b`. Nobody reading `initialize()` can tell from that name whether a binding is cached per component, or whether the caching is thread-safe. That matters because the comments rely on shared instances, such as one Analytics object reaching both the activity and the Navigator. I want every scoped binding in these components to go through Dagger's standard double-checked caching wrapper. The wiring order, the arguments and which providers are wrapped must not change.

Right now `initialize()` in `DaggerInternMessagingDetailsActivityComponent` builds providers in a fixed order. The activity-scoped ones pass through `rl.a_2.b`: viewable, snackbar, activity, analytics, navigator, presenter, the formatter, message builder and adapter chain, and context. The application component adapters are built with plain `new` and defer to `applicationComponentParam` on every `get()`. `InternMessagingDetailsActivityPresenterImpl_Factory` is deliberately left unwrapped and handed straight to the presenter module factory. The comments in a sibling file describe the wrapped providers as shared per-component instances. So `rl.a_2.b` is probably a memoizing wrapper, but the name says nothing, and I can't confirm that from the call site.

That is the actual problem. Whether a binding is scoped is the most important fact about it, and here it hides behind an identifier whose meaning is unclear. Dagger's own `DoubleCheck.provider` states the contract outright: lazy, cached after the first `get()`, and safe under concurrent first access. Switching to it makes the scoping readable and matches what Dagger emits for scoped bindings. It needs `import dagger.internal.DoubleCheck` at the top of the file.

I'm not changing which providers get wrapped. I could drop the wrapper entirely, but then the analytics factory would produce a new Analytics for the navigator and another for the activity, which breaks the sharing the comments promise. A single-check variant would also cache, but the double-checked one is Dagger's standard wrapper for scoped bindings. I'll stay with it rather than pick a weaker guarantee without a reason. The application component adapters stay plain `new`, because caching them here would freeze values the application component owns. The presenter impl factory also stays unwrapped: `providesPresenter$app_prodReleaseProvider` already wraps the module's result, so the impl doesn't need its own wrapper.

The edge cases are mostly about not disturbing anything else. Each `create` call captures its provider fields at the moment it runs, so the statement order has to stay exactly as it is. In particular, analytics has to come after the activity and all four trackers, and the navigator after analytics. The analytics arguments must keep the order Firebase, AppsFlyer, Google, Crashlytics, since Firebase and Google are both `AnalyticsTracker` and a swap would still compile. The comment above the presenter impl that names the wrapper needs its wording updated too, so it stops referring to `rl.a_2.b`.

The same substitution has to happen across the other generated components: `DaggerCreateAdFragmentComponent`, `DaggerWebviewActivityComponent`, `DaggerImpactByGeevAboutPartnerActivityComponent` and probably several more. Each gets the import and updated comments wherever the old call is named. I also need to check that nothing else in the project still calls `rl.a_2.b`. If nothing does, it can probably go, but that needs a look first.

A test should check that calling `get()` twice on each wrapped provider returns the same instance within one component, and different instances across two component instances. It should check that the Analytics instance injected into the activity is the same one the navigator receives. It should also check that the tracker adapters still delegate to the application component on every call. One more check should confirm that the analytics factory receives each tracker in its intended position.